The district list screen names its list adapter `days`, which has nothing to do with the Haryana district names it holds. Names like this, along with similar vague or oddly cased locals in other screens, make the code harder to read and maintain. The name should say what the thing is, and behaviour should stay exactly the same.

In `Haryanajileall`, the `ArrayAdapter<String>` built from the `hrdist` string array with `simple_selectable_list_item` is stored in a local named `days`, then passed to `listViewdis.setAdapter`. Nothing about days is involved. The name is probably a leftover from copied code, and it misleads anyone reading the click handler below it. I'll rename it to `adapter`. It is a local used only in the `setAdapter` call, so nothing outside the method depends on it.

I'm doing the same cleanup in other screens. In `Haryagk`, the local `a` becomes `adapter`. In the `Readviewo` screens, `Progresspdgo` becomes `progressBar`, `getserverdata` becomes `bundle`, and `seting` becomes `settings`. The comment about only positions 0 to 21 being handled stays as it is, because this is purely a rename. The only thing to check is that it compiles. The list contents and click behaviour should be unchanged, so no new test is needed.